The text alignment handling in Menu uses bare integers such as 1, 4 and 8 for horizontal alignment, both when message boxes build their text item and when menu text is positioned and drawn. Readers have to rely on a comment to learn that 4 means left, 1 means horizontal centre and 8 means right, and the numbers are easy to get wrong when editing. The code should state its alignment intent through the standard Graphics anchor names, so it is readable and stays tied to the platform's definitions. Rendering behaviour must not change.

Menu currently tests alignment bits with literal masks. The text-item layout code checks whether bit 4 is clear. If the text fits inside currentItemWidth, it shifts x by the full width for bit 8 or by half the width for bit 1. If the text is too wide, it rewrites align to drop 8 and 1 and set 4. Two other drawing routines pick drawX from the same bits: one uses the midpoint or right edge of the menu area, the other offsets from currentItemX. showMessageBox passes 1 when it creates its Text item. The comment beside the layout code already says these values mean left, horizontal centre and right. Those are the Graphics anchor values LEFT, HCENTER and RIGHT, which are probably what the drawing calls receive in the end.

I plan to swap each literal for the matching Graphics constant and leave the logic alone. I considered adding local constants in the class or in MenuDef, but that would create a second set of alignment names next to the platform's own, and the values are passed on as Graphics anchors anyway. Graphics should already be usable in this file, but the import still needs a check. The stale-looking comment can stay, since it now agrees with the names.

The only edge case is getting the mapping exactly right, especially in the too-wide branch, where two bits are cleared and one is set. A test should confirm that a message box still centres its text, that right-aligned and centred items land at the same x as before, and that text wider than the item still falls back to left alignment. Since the constants equal the old literals, compiled behaviour should be identical.